Several activities and the grid adapter still wrap every findViewById call in an explicit cast to ImageView, GridView, Toolbar or RecyclerView. On the current support library these casts are redundant noise and lint flags them. The StartApps column count also takes a clumsy float/double round trip. Clean these up so the view lookups and the grid column calculation read plainly, with no change in behaviour.

In StartApps.onCreate, startButton, privacyButton and appGrid are each looked up with findViewById and cast by hand. The column count goes through a chain of conversions: the list size becomes a float, is divided by 2.0f, widened to double, passed to Math.ceil, narrowed back to a float held in noOfTimes, and finally cast to int for setNumColumns. I am probably safe dropping the casts because findViewById is generic on the API level we build against, so the result is typed from the field it is assigned to. That still needs a quick check against the compile SDK before I touch every call site. For the columns, Math.ceil(appList.size() / 2.0f) promotes the float to double itself, so one expression with a single int cast gives the same result. The comment's 21-app example still yields 11 columns, and even sizes divide exactly as before.

The same redundant casts sit in AppGridAdapter's ViewHolder setup, MainActivity, MoreAppActivity and MyAudioActivity.bindViews, so I'll clear them all together for consistency. MyAudioActivity calls context.findViewById on a passed Activity, which is generic in the same way. Nothing functional should move. A small test of the column count for an odd size and an even size would pin the rounding, and inflating each layout confirms the lookups still bind to the right widget types.